When a label's text holds a word wider than the available line width, the wrapping comes out wrong and letters can go missing. A long unbroken word should instead be split where it overflows the line, and every letter should still show up in the wrapped lines.

TextLabel2.wrapText breaks a label's text into a Vector of line labels. It probably assumes each word fits on a line by itself, so a word wider than the width has no proper place to break, and characters can be dropped along the way. What I want is this: when a single word overflows, it gets cut at the point of overflow and the rest carries onto the following lines. I would rather cut mid-word than let a line run past the width, because the display has nothing else it can do with such a word.

The test reuses the loaded label with id 11 on GameContext.display. It sets the text to "ab abcdefghijklmnopqrstuvwxyz" and wraps it at a third of the label's width. Then it joins the text of every line and expects "ababcdefghijklmnopqrstuvwxyz". That pins down that nothing is lost or repeated, and that the space at the break is dropped. It also covers a short word ahead of a long one. The exact place of each cut depends on font widths, so I leave that unchecked. The test needs a java.util.Vector import.